FlightSummaryAdapter still looks up its layout, view IDs, strings and transition animations through the app.res2 holder classes: ResourceIds, ResourceIds2, ResourceIdsK and AttrIds. That indirection is out of step with the rest of the app, which is moving to the generated resource class in com.mobile.oway.myapplication. It also hides which actual resource each lookup points at. The adapter should refer to the app's real resources directly and keep the same behaviour. That means the same summary row layout, the same button and progress text, the same view lookups in the holder, and the same enter/exit transition when it opens the next screen.

The adapter inflates its row from ResourceIdsK.flightSummaryItem. It sets the action button text from ResourceIds2.searchButtonText and the progress dialog message from ResourceIds2.progressMessage. It passes AttrIds.enterTransition and AttrIds.exitTransition to overridePendingTransition right after startActivity. In SummaryViewHolder it binds departText, routeText, actionButton, container and segmentList through ResourceIds fields. None of these holder classes carry meaning of their own. They are an extra naming layer in front of the real resources. The neighbouring adapters and the bus day picker fragment are being moved off the same classes at the same time.

The straightforward fix is to import com.mobile.oway.myapplication.R and reference each resource by its actual type and name. The layout becomes R.layout.flight_summary_item. The strings become R.string.searchButtonText and R.string.progressMessage. The animations become R.anim.enter_transition and R.anim.exit_transition. The view IDs become R.id.summaryDepartText and the other summary IDs. I could keep the holder classes and only repoint them at R. That would preserve exactly the indirection that makes these lookups opaque, and it would diverge from how the sibling files are converted. Going direct also means a missing resource fails at compile time in this file rather than somewhere in a shim.

What I need to check is that every one of these names really exists under those resource types. The layout name in particular changes spelling from camelCase to snake_case. The animations also move from an AttrIds holder to anim resources, so I have to confirm they are anim files and not attributes. Once nothing references the app.res2 classes, they can probably be deleted. That still needs a project-wide search first, because other files may depend on them. The order of startActivity followed by overridePendingTransition stays the same, so the transition still applies to that start. The logic for row 0 versus the swapped return rows is untouched.

A test should confirm that onCreateViewHolder inflates a view in which all five holder fields resolve to non-null views. It should also confirm that the button shows the search text, and that launching from a row still uses the expected transition pair. A clean build is itself the main check that each R reference resolves.